The server screens need tidying up. Today, "Create" on the server list is a plain text action that leaves the list for a separate route. Once a server is made, the user should land in it. An open server has no way to invite people. Discover makes two requests just to tell which servers you already belong to.

Wanted: a round "+" icon on the list that opens the create form in place, with closing it returning to the list. A new server should open once it is created. An open server should have an invite icon that shares a link, and failures should show on the screen. Discover should work from the public server list alone.

Right now ServersScreen's button row has Action("Create"), which navigates to "servers/create". CreateServerScreen calls EqualityPolicy.createServer with an empty icon. On success it goes back and then opens "server/$id". DiscoverServersScreen loads ServerApi.fetchMyServers only to build a set of member ids, then loads fetchPublicServers. Its rows are built inline with ServerRow, and it keeps that set current by hand after a join. ServerScreen has a plain ScreenHeader and no invite action at all.

For the "+", I want the same round icon the server UI already draws through ServerIconRenderer, not another text Action. A small private ServerIcon composable will wrap it. It takes a variant number and an onClick, and I will pass 2 for create and 0 for invite. The renderer's variant-to-glyph mapping is described inconsistently between its helpers, so I need to check it against what actually draws. The wrappers it needs (y31, i71, ComposerCore.wrap) have unclear names, but they are the existing way to call it. ServersScreen gets a remembered creating flag, and while it is set the screen returns CreateServerScreen with a close callback that clears the flag. The "servers/create" route has to keep working, so CreateServerScreen takes onClose with a default of LocalNavigation.current.back, and its header uses that callback.

For the create step itself, I would rather reuse the existing profile action flow than keep the direct EqualityPolicy call. ProfileActionsCoroutine.createServerFlow already handles the name, description, icon state, error and navigation, and it is given a busy flag. It needs the Context, so the form reads LocalContext. It also needs remembered icon and creating state, even though the form has no icon picker yet. With this, a created server opens from one place, not from a back-then-open pair written into the screen.

Discover moves to the shared MultiTask list builder with a row content of kind 2. Each ServerInfo already carries a member flag, so the fetchMyServers call and the hand-kept set can go. Open applies to members. Join calls joinServer and opens the server on success, and a failure lands in the screen's error ref. That ref is passed as a zf2 Ref, so servers and error become untyped state, and the error line casts it back to String. ServerRow becomes internal so the row content can use it.

Discover and Add get their own restart groups. Both become NonRestartableComposable, and ComposeUiUtils gains static entry points that go through ServerScreenGroups. The routes in AppRoot must call those entry points instead of the composables directly.

The invite icon appears only once the server state has loaded. It launches ServerApi.createInvite, shares the link through ComposeUiUtils.shareInvite with the server's name, and writes the failure to a new error line under the header when the link comes back empty. ScreenHeader goes in a weighted Box so the icon sits at the row's end.

Tests should check that "+" shows the form and closing it returns to the list rather than popping the route. They should check that the route version still goes back, and that a member row says Open while others say Join. A failed join should show in the error line, and an empty invite link should show its error instead of opening the share sheet.